Debug log lines stop reaching the log screen after a while. The callback registered with DebugPrintLogUIHelper is held only weakly, so a lambda that nothing else references can be garbage-collected, and every later log is silently dropped. The registered callback should keep receiving logs until it is replaced or cleared with null, and a test should guard this.

Right now setCallback wraps the lambda in a WeakReference, and dispatchLog calls callbackRef?.get()?.invoke(msg). A lambda passed inline has no other strong reference, so after any GC get() returns null and logs disappear without an error. That explains the intermittent missing output. I'm storing the callback as a plain nullable field instead. Keeping the weak reference and asking callers to hold their lambdas in fields would put the burden on every caller, and they would forget. Holding it strongly means the caller has to release it, and setCallback(null) already does that, so the owner of the UI should clear it when done. Whether existing callers actually pass null on teardown still needs a look, because a strong reference to a lambda that captures an Activity could keep that Activity alive.

The test should register an inline lambda that appends to a list. Then it forces a collection by looping System.gc() until a WeakReference probe is cleared, dispatches "Ad loaded", and asserts the list holds exactly that one entry. With the old code that assertion would probably fail.